When a user filters the communication module and taps "see all" for the news or the alerts, the full list ignores that filter. It opens unfiltered, showing every category, the default order and any date. The full list should open with the same category, sort order and date range the user chose in the module, so the two screens agree.

Right now IxviDorListFragment attaches its observers and then calls loadNextNewsPage straight away, with the view model's default filter. The alerts list does the same. The news "see all" (ClickHandler kind 10) already puts the module's filter into the intent. I'll make the alerts "see all" (kind 1) do the same and have both list fragments read it back through BundleArgs. The catch is that the filter names its category by tag name, while the request needs the tag id. So I can't just copy the filter over. I'll set it on filterState, observe tags with a new NewsListObserver kind 2, call loadTags, and only request the first page once the tags arrive. That observer converts the filter through applyFilter, which matches the name against the loaded tags, sends no category when none matches, maps recentFirst to the sort direction, and drops the dates when anyDate is set. With no extras or no filter, the flow stays as it is. Tests should open each "see all" with a filter and check that the list request carries the matching tag id, the sort direction and the dates.